The sequence that simulates a key tap on the keyboard view (press, key, release, then idling the main looper) is copied into both the Start harness and CCIMEPServiceTest. The two copies could drift apart and give different results. Tapping a key should have one definition that both places use.

Right now Start's typing loop calls keyboard.onPress, onKey with a null second argument, and onRelease on the LatinKeyboardView for each character. It then runs ShadowLooper.idleMainLooper and prints the code and the candidates. CCIMEPServiceTest's private press(int...) repeats the same four calls for each code. If someone later changes how a tap is simulated in one place, say by changing the order, adding key codes, or idling differently, the harness and the tests would stop agreeing.

I'll put the sequence in a static helper on Start that takes the keyboard view and an int code, and keep it package-visible so the test can reach it. Start's loop passes each char, which widens to int, so behaviour stays the same. The test's varargs press just loops and delegates. I could instead put the helper in the test class, but Start is not a test and should not depend on test code, so Start is the better home. No new test is needed. The existing CCIMEPServiceTest cases, run through the shared helper, should pass unchanged.